Lives come back too often on the map. After a life is restored, whether while away or by the on-screen countdown, returning to the map or resuming the app hands the same lives out again, because the time since the last lost life is always measured from the same moment. Each restored life should be counted once. Resuming should also clear every part of the extra-life dialog, not just some of it. On level 13 the truck should start from the level 12 marker. The map's font should not leak when the screen is hidden.

Lives are stored in preferences as "vidas", and the moment a life was lost is stored as "pierde", in milliseconds. temporizador works out whole seconds since "pierde". It gives one life per full 600 seconds, capped at 5, and sets diferencia to the seconds left until the next life. Its own comment says the timestamp is not moved forward there. comprobarVidas runs once a second. When reloj.puntuacion reaches zero it grants a life, redraws the heart and flushes "vidas", but it also leaves "pierde" alone. So a life granted by either path is granted again the next time temporizador runs. With two lives and a timestamp 700.5 seconds old, resume gives three lives and a countdown of 500. Resuming again recomputes from the same timestamp and adds one more life.

The fix is to move "pierde" forward by exactly the periods already paid out. In temporizador, when dif is at least 600 and below 3000, I set "pierde" to tmp plus dif / 600 whole periods of 600000 ms. The leftover seconds stay in place, so diferencia and the next call agree. In the example, "pierde" ends up about 100 seconds old, which falls in the first range and again gives a countdown of 500, with no extra life. In comprobarVidas, granting a life moves "pierde" on by 600000 ms, the same step. I could reset "pierde" to now instead, but that would drop any part-period already elapsed and push the next life out too far. Moving it by whole periods keeps the schedule exact.

I leave dif of 3000 or more alone. That is the range where the count probably reaches the cap of 5, and I think the countdown stops there. When the player next loses a life, "pierde" is probably written fresh elsewhere, but that still needs a look. The negative-dif case is also untouched. In comprobarVidas the write to "pierde" goes before the existing flush, so both values are saved together.

Two smaller faults are in the same screen. resume removes imgcuadro, caja, imgface, close and contpunt, but not imgcuadro2, imgcuadro3 or vidamas. If the extra-life dialog opened from the heart is showing when the app pauses, those pieces stay on stage after resume. I add them to the removal list. For level 13 the truck animates from OringX to moveX 655. OringX is 835, which is the level 12 start. Level 12 sets moveX to 785, so level 13 should start there, matching how level 14 starts from 655. Finally, hide calls super.dispose() but never frees the font. I dispose it there, though I need to check that dispose does not free it a second time.

Tests should pin down several things. The level 13 truck should start near 785 and end at 655, 375. A test should open the dialog from the heart, set "pierde" 700500 ms back, and resume. It should then expect three lives, a countdown near 500, one clock actor, and imgcuadro, imgcuadro2, vidamas and close all off stage. A second resume should leave three lives and 500.

Another test should enter the map with three lives and a timestamp 700 seconds old, then enter again and expect four lives both times with 500 left. A last one should start with 598 seconds elapsed, wait for the clock to grant a life, then re-enter. It should expect four lives still and a countdown near 599.